When I hide videos from the gallery picker and one of the files can't be copied (for example, it was deleted from storage after the list loaded), the import carries on and reports success anyway. Nothing tells the user that the hide went wrong, and the picker behaves as though every video was hidden. A failed copy should stop the import and report an error, so the user knows to try again.

Right now ImportDirectVideosFromGallery.doInBackground loops over every selected item and calls moveFile, which returns void. moveFile handles its own IOException: it shows an "Error Moving File.. " toast, does some cleanup, and prints the stack trace. The loop can't see any of that, so it goes on to the next item and always returns true. The listener never hears onErrorMoving. I'll make moveFile return a boolean. It returns true after the db insert and the media scan succeed, and false when it falls out of the catch. The loop then returns false the first time a move fails. I considered collecting failures and continuing, but stopping matches how the result is already consumed, a single Boolean. Files moved before the failure stay in currentPath, and I'll say so in a comment and not try to roll them back.

The class comment needs rewriting, because it currently promises the result is always true. MoveFilesTask has the same blind spot with an unchecked renameTo, so it should change the same way. A test should list a video, delete it, then hide it. It should expect the "Error hiding videos,try again" toast, no db row for "v.mp4", and the picker not finishing. It should also cover the case where nothing is listed.